Favorite timestamps show at the wrong time, shifted by the device's UTC offset. SQLite's datetime() stores text in UTC, but we read it back as local time. Each favorite's Date should match the real moment it was saved, whatever the device's time zone.

FavoritesSlovo turns the date text from the Favorites row into a Date using a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The pattern matches what SQLite datetime() writes, but the formatter has no time zone set, so it uses the JVM default. datetime() gives UTC, so the parsed instant is off by the local offset. Anywhere east of UTC favorites look older than they are, and anywhere west they look newer. The fix is to set the formatter's time zone to UTC before parsing. I also update the comment so it says the text is in UTC.

I could have the query return localtime instead. That would bake the device zone into the stored meaning and could break other readers, so I keep the data in UTC and fix the parse. If the parse fails, the existing fallback to a fresh Date still applies. Display code probably formats in local time and still needs a look. A test should parse a known string such as "2020-01-01 00:00:00" with a non-UTC default zone and check the epoch millis equal that moment in UTC.